The class that owns the ground-item spawning helper, the array config helpers, the block-flag buffer pools and the per-entry header decoding is misleadingly called RegionDefinition. Every caller, including the scene handler's render paths, should refer to it by its new name, ArrayAccess, so the code stays consistent and builds.

In this scene handler, each render path checks whether `this.target` is null. When it is null, the layer is skipped. When it is not, the path calls the static `RegionDefinition.spawnGroundItems` with the target, the `AnimationFrame` scene data, the layer and further arguments. That happens in four places, among them `renderOverlay`, `renderHighlight` and one call inside a try block. The class is being renamed to `ArrayAccess` across the project. Once that happens, these references no longer compile. The only sensible fix is to point each call at the new class name. Keeping a forwarding class under the old name would just keep the confusing name alive.

Only the qualifier changes. The null-target early skip, the argument order and the surrounding try stay exactly as they are, so behaviour is unchanged. Other users move in step, including `CurveUtils.getIndex`, `ClientUtil`'s `blockFlags` pool, `StateReader`'s header decoding and `ScriptHandler`'s `setupScene` calls. I still need to search for any remaining `RegionDefinition` references, including comments. A test should pin down that, with a non-null target, each render path still spawns the items, and that a null target still does nothing.